Obstacle altitude in metres is only filled in when nearby objects are built with labels. Without labels, obstacles have no altitude value, so anything that depends on it gets nothing. The altitude should be available for obstacles whether or not labels are shown.

Right now, in NearbyObjects, the obstacle altitude is set only inside the withLabels branch, under case 9 of the switch on itemType. That branch converts locTrueDir from feet to metres and rounds to the nearest whole number, so 1000 ft becomes 305. When withLabels is false, additionalInfo is never assigned for obstacles and keeps whatever default it had. I want that assignment moved ahead of the label block, guarded by itemType 9, so it always runs. The label-text path under obstaclesText stays as it is. I'm not adding a separate non-label branch, because one unconditional assignment keeps both paths in step.

The OpenGL-side object builder needs the same fix. In its no-text branch, it should set mAdditionalInfo for type 9 from Elev plus ThresholdCrossAltitude, using the same rounding. A test should check that an obstacle at 1000 ft gives 305 both with and without labels, and that non-obstacle items are left untouched.